The quick-play level builders for G010 S000, including L018, no longer line up with the QuickPlayBase contract. Their @Override methods use the old names, so the builders fail to compile or never get called. The row and column getters also report the grid dimensions the wrong way round for how the base class uses them. Each level should again plug into the base class and report its grid and group information correctly.

L018 currently overrides configure, build and groupCount. configure assigns cell paths to three Selections. build calls GridLayout.layoutGrid and then sets sprite frames. groupCount returns 5, the highest frame used. getRows returns the static rows field and getColumns returns columns. QuickPlayBase now declares these hooks as refresh, layout and getLevelIndex, so every @Override here is stale. I'm renaming each method to match and leaving the bodies and return values alone. That keeps the cell lists, the frame assignments and the value 5 exactly as they are. The row/column pair is the subtler part. The base class reads these getters the opposite way from how this class's fields are named. So I'm swapping which getter returns which field, and not editing the field values or the layoutGrid call, which already passes rows then columns and keeps working. Swapping the fields themselves would also change what layoutGrid receives, which I don't want. Callers of the getters still need a check to confirm that orientation.

The same edit applies to every sibling builder: L012, L013, L014, L016, L019, L020 and the rest of the set. A half-migrated set would break the build. The inline comments still refer to configure and build, and they will read oddly afterward. A test should check, for at least one level, that getRows and getColumns match the grid that layout produces, that getLevelIndex returns the same number as before, and that refresh still sets the expected cells.